Tidy up the RSA key helpers before further work. getXMLPublicRSAKey already casts the public key into a local variable, yet it re-casts keyPair.getPublic() inline twice. The key settings code spells out the full android.util.Base64 qualifier for NO_WRAP. The output must stay identical.

In getXMLPublicRSAKey the method assigns the cast RSAPublicKey to pubKey and never reads it. It then builds the Modulus and Exponent elements by casting keyPair.getPublic() again each time, inside extra parentheses. I will have both elements read from pubKey so the local variable is actually used. The XML stays byte-for-byte the same: toUnsigned and Base64.encodeToString with NO_WRAP still handle the modulus and exponent, and a non-RSA key still fails with a ClassCastException on that first assignment.

In the settings class, getPublicKey and setPublicKey pass android.util.Base64.NO_WRAP while calling Base64 unqualified. I will use Base64.NO_WRAP in both. That is only correct if the Base64 import there is probably android.util.Base64, which I need to confirm. The comments require encode and decode to use the same flag, and after the edit they still share NO_WRAP. A test should check that a stored key reads back equal, and that the XML for a known key does not change.